The sudoku home screen has no way to see how today's daily sudoku went for other players. Its sheet only holds a short help text. Players should be able to open a Ranking from the sudoku home and see the day's ranking from the server: fastest times, player names and stars. That gives the daily puzzle a shared, competitive side.

Right now the sudoku home's sheet, homeDialog in SudokuUiKt, is a fixed help card. It has a localized "how to play" title and a paragraph of rules, so nothing about the day's results ever reaches the player. The crossword side already has a ranking sheet, GameScreens.itemContent, which probably fetches the ranking for a puzzle id from the server. Rather than build a second ranking view for sudoku, I point homeDialog at that shared content. The help text goes away along with its imports. I still need to check that itemContent resolves the puzzle as "sudoku-" plus the day's number when it is opened from the sudoku home, and that the button is labelled "Ranking".

The test in SudokuDailyTest should post another player's score for "sudoku-<number>" before the app opens: "Ola", 600 seconds, 2 stars. Then it solves the sudoku, goes back to the home, clicks Ranking and waits for "Ola". It should pin the exact rendering: the "Daily sudoku" title, "FASTEST · 1 player", the row with Ola's ★★, and 600 seconds shown as 10:00. The score is posted before openLink so the data already exists when the screen loads. The count stays at one player, so the ranking evidently does not include the local solve.